Some of the app's API calls need request fields that the shared request body cannot send today. One is a list of numeric ids, for example when acting on several messages at once. Another is a separate token value. The body and its builder should carry both, while every existing request keeps serializing exactly as it does now.

MTRequestBody is a Moshi data class with a Builder. Today it holds request, code, devName, devID, terminateID, flow, messageIds and fcmToken, and fcmToken is the only field with a default. I am adding an "ids" field as a nullable List<Int> and a "token" field as a nullable String, both defaulting to null. Callers that use the constructor positionally keep compiling, and old requests probably serialize the same as before, assuming the Moshi setup drops nulls. That assumption still needs checking.

On the Builder, ids() accepts any Collection<Int> and copies it with toList(), so a caller can pass a set. The reworked NetworkRepository probably calls the builder under different names, so I add messageId() and device() as thin aliases of messageIds() and deviceID(), plus token(). build() has to pass the two new values in the right positions. A test should check that ids serializes as a JSON array under "ids", that token appears under "token", and that a body built without them has neither key.